Consuming a free count writes the updated persistable record back through the invited-record DAO (beInvitedDao().update), not through the DAO that owns the persistable-record table. The decremented counts should persist to the table they belong to, so free-count balances stay correct across sessions.

Today ConsumeInternalFreeCountJob changes a PersistableRecordEntity and then, whether or not consume is true, calls beInvitedDao().update on it. That DAO's name points at the invitation record, so the write probably never lands in the table this entity lives in. The sibling jobs in PersistableRecorder (add, reset by error) call that same DAO. I'll route this write-back through persistableRecordDao().updatePersistableRecord and make the matching change in those jobs too. A generic "update" on the invite DAO is the wrong pattern to copy, because the entity type and the DAO have to match.

While I'm here, I'll type the lambda as Function2<Object, Object, Object> instead of the raw type that the other coroutine bodies also use. The return value stays remainingFreeCount floored at 0. A test should consume a count and then re-read the persistable row, checking that internalRemainingFreeCount went down. It should also cover consume=false, where the row is still written.